Two tests in MainActivityTest change the app's SQLite database from outside the app, as another program might, by opening the file, running one SQL statement and closing it. Each test writes out those same open/exec/close steps, and one of them also keeps a File variable around just for this. I want these edits written once and read as a single line that gives only the SQL, so the tests show their intent and stay consistent.

At present, the test where switching data sources falls back to the first material opens "SpecificCuttingPower.db" through activity.getDatabasePath with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. It deletes the HSS rows with _id greater than 2 and then closes the database. databaseIsKeptAtVersion3AndReplacedBelowIt does the same thing with an UPDATE on DataSource. It first stores the File in a local variable before pausing, stopping and destroying the controller, and then uses it after the activity is gone. The open/exec/close steps are the same in both, and they hide what each test is really doing.

I'll move those steps into a small private helper that takes the SQL string, placed beside the existing count and shown helpers. It needs to look up the path itself through activity.getDatabasePath. In the version test that call now runs after controller.destroy() rather than before. Robolectric probably still resolves the path from the destroyed activity, because the test already calls methods on activity after a restart, but I need to check that. A single-statement helper is enough for now because both callers run exactly one statement. A varargs or transaction form would add more than they need. The helper has to close the database so the app can reopen it without conflict, as the inline code did.

The behaviour of both tests stays the same. The first should still see 2 materials and "Unalloyed steel" selected. The second should still see "Edited" after restart. Those existing assertions are what check the refactor, and no new test is needed.